Code outside the table view can look up one row's cell, but cannot get every cell the table has made so far. It cannot refresh or inspect all visible rows together. It also has no shared name for the item type of a plain row.

Today the table keeps its cells in `cells`, a sparse array keyed by `IntPacking.pack(section, row)`. The only way in is the static `cellAt`, which fetches one cell for a known section and row. A caller that wants every cell would have to walk all sections and rows and probe each one. That means knowing the data source's counts and getting nulls for rows never shown. I'd rather expose a method that copies `cells.valueAt(i)` for each index into a fresh `ArrayList`. That hands out a snapshot in key order without leaking the sparse array or its packed keys, so callers can't change the table's bookkeeping. I'm also adding a package-level `defaultType` constant equal to `Entry.ROW`, so other classes can name the plain-row type without reaching into `Entry`.

The edge cases are a table that has shown nothing, which should give an empty list, and rows that are never shown, which should not appear. The new method must go before the existing "row's cell, or null" comment on `cellAt` and not between them, or that comment ends up on the wrong method. The data-source method names used by callers such as `LeaderboardScreen` are changing, so the data source's declarations in this class still need a look. A test should check that the list has one entry per shown row and that changing the returned list leaves the table's cells alone.